The click listener that copies app info, and related listeners and clients, call null checks through a project-local `checks.NullChecks` helper. Their null checks should use the standard Kotlin runtime intrinsics that the rest of the code relies on, so the code has one consistent source for these checks.

Right now `AppInfoClickListener.onClick` takes the captured owner fragment and the `appInfo` string and checks each for null with `NullChecks.checkParameterIsNotNull`, using the labels "this$0" and "$appInfo". It then calls `copyToClipboard` on the fragment. Other classes use the same pattern, sometimes importing `checks.NullChecks` and sometimes `app.checks.NullChecks`. I'd rather not keep two parallel helper packages when `kotlin.jvm.internal.Intrinsics` already provides the same methods. The code already leans on the Kotlin runtime in places, for example through `kotlin.text.StringsKt`.

So I switch the import to `Intrinsics` and change each call site. The method names and label strings stay the same, and so does the copy behaviour. The same swap is needed in the long-click listener, the widget task and location listener, the chrome client, the exit listener and the URL client. Other users of either `NullChecks` probably exist and still need a look. A test should confirm that a tap still copies the captured text. It should also check that a null argument still throws and that the thrown message names the same label.